The shared game-test base makes tests unreliable. Right after it reaches the main menu, taps can miss because the menu items are still sliding in. Tests have no direct way to open the profiles screen from the main menu, and none to check whether tapping a level actually started it. Tests for level choice and the shop need all three to pass reliably.

Right now `start()` taps YES on the sound question, asserts screen 0 and returns. On that screen `GameScreen.step()` brings the menu items in one after another: each `unlockStates[i]` climbs to 4, starting once a counter reaches `i * 2`. A tap made in the first frames can land on an item that is not fully up yet, so its outcome depends on timing. I'll let `start()` run `frames 20` after the menu assertion. For the seven items that is probably about 16 frames, so 20 leaves a margin. That is simpler than having every test wait on its own.

The main-menu coordinates step by 52 pixels. The slot at { 400, 359 } between ABOUT and SHOP is the profiles item, so I'll add it as a constant next to the others. ProfilesTest can then go straight there instead of through OPTIONS and a row on that screen, and MenuTest can check that it opens screen 7. For the level checks, GameScreen keeps the running level in a private `level` field. I'll read it by reflection from `gameMIDlet.instance.screen` rather than widening production visibility for tests. The helper returns null outside a level, so a test can assert that a locked level cell starts nothing and that an open one starts a level.